In RewardUserInfo, the two-argument constructor and the setSNickName and setSAvatar setters name their String parameters str and str2. Because both are Strings, it is easy to swap nickname and avatar without the compiler noticing. The parameters should carry descriptive names so the order is clear wherever they are read or called.

Right now the RewardUserInfo constructor takes (String str, String str2) and passes them to setSNickName and setSAvatar. The Javadoc says the first is the nickname and the second the avatar, matching tags 0 and 1. The setters also take a bare str. Since both arguments are Strings, a swapped call compiles cleanly, and IDE hints show nothing useful. I am renaming the parameters to nickName and avatar, and the setter parameters to match. I am keeping the existing Javadoc. Parameter names are not part of the Java signature, so callers and the Jce readFrom/writeTo tag order stay exactly as they are.

I am not adding a builder or a typed wrapper. The sibling structs like LinkMicUserInfo and GetMeetingWaitingListRsp get the same plain rename, and consistency matters more here. Because nothing about behaviour changes, there is no new behaviour to test. The useful check is a round-trip test that builds the object with distinct nickname and avatar strings and confirms the getters return each value in its own field, which pins down the order the Javadoc describes.